The growth-tree test deletes a comment, then deletes an entry, and checks that each vanishes from the list. Right now it continues as soon as the stub server shows the deletion. The app may still be handling the server's reply at that point, so the check can run on a stale list and pass or fail at random. The test should only check the list once the app has finished reacting.

Today the test clicks "yes" in the dialog and waits on `serverEntry(me)`. It waits first for the comments array to be empty and later for the entry to be null. Then it calls `layout(tree)` and asserts the text is gone. That wait only tells me the stub server recorded the request. The response is probably still on its way back through the app's HTTP thread and then posted to the main looper, where the adapter gets updated. So `findText` can still see the old row. The same race exists in the class-circle, register and reset-password tests, and those get the same fix.

I don't want to add an ad-hoc sleep. Instead, after each `await`, I call `ApiStubRule.settle()`. It now drives the main looper itself with `ShadowLooper.idleMainLooper()`, and it stops once no app thread is busy and the looper has been idle three checks in a row. It gives up after `LIMIT` rather than hanging. Once `settle()` returns, the relayout and the `assertNull` checks should see the list in its final state after both deletions.